The discover screen, and the start page that switches layouts, animate their view changes through calls to an unclear helper, `c.t.q_2`, with one-letter methods `a` and `b`. Nobody reading those call sites can tell what they do or what library behaviour they depend on. That makes the column switch, the show and hide of the column bar, and the project feed setup hard to maintain. The wanted outcome is the same animated behaviour, expressed through the standard AndroidX transition API, so the intent is plain wherever a delayed transition starts or transitions are ended.

Right now, before changing visibility or layout, the fragment calls `c.t.q_2.a(view)` on `llChangeColumn` or `mRvArtworks`. In the column-change branch, after re-adding the spacing decoration and calling `notifyItemRangeChanged`, it calls `c.t.q_2.b(mRvArtworks)`. The calling pattern fits "start a delayed transition on this scene root" for `a` and "end pending transitions on it" for `b`. The start page uses the same `a` call before `constraintSet.applyTo(conLayout)`. That is the usual pairing for animating a ConstraintSet change.

The need is readability and a dependency we can trust. Nothing in the name `q_2` states its contract. I still have to confirm, by checking the helper's body, that `a` and `b` really map to `TransitionManager.beginDelayedTransition` and `TransitionManager.endTransitions`. I will swap each call one for one, keeping its position and argument, so the transition is captured before the visibility change, layout-manager span change or feed setup, just as it is today. I won't add custom Transition sets or durations. That would change visible animation behaviour, and this work is only meant to make the existing behaviour readable.

In the fragment I will use the fully qualified `androidx.transition.TransitionManager` for now. The start page gets a proper import in place of `c.t.q_2`, and the other files that call the helper need the same treatment. Once no callers remain, the helper can probably be removed, but that needs a project-wide search first. The androidx.transition artifact also has to be on the classpath. The `endTransitions` call right after `notifyItemRangeChanged` is odd, because it may cut off the animation it just began. Still, I will keep the order so behaviour stays the same and not guess at intent.

A test, probably instrumented, should check three things. Changing the column count still updates the span count and leaves exactly one spacing decoration. `llChangeColumn` ends up VISIBLE or GONE in the matching flows. On the start page, `showLayout` still applies the requested constraint layout.